The enemy class is hard to read and maintain. Every random draw goes through a repeated cast of the shared game object to `GameView`. The hit-test methods name their box corners `sX`/`sY` and their return value `score`, even though the value is a hit code, not points. The draw routine reuses `sX`/`sY` for the camera, so the same names mean different things a few lines apart. Please make the code read clearly, in step with the matching cleanup in the other enemy and player classes, without changing any gameplay behaviour.

Right now every random draw in this class goes through `((GameView) LevelScreen.game).nextRandom(n)`. That covers the starting state, the think counter, walk length, starting direction, and the re-rolls in `update`. The cast adds noise on every line that matters for enemy behaviour. The sibling classes `Monsters`, `ChaserEnemies` and `Player2` are dropping the same cast. So I want `LevelScreen.game.nextRandom(...)` used directly here too. That only compiles if the declared type of `LevelScreen.game` exposes `nextRandom`. I still need to check that field's declaration as part of this same change, not assume it.

`interact` and `touch` take a box as `sX, sY, width, height` and run a strict overlap test against each enemy's `xs`/`ys` box. Enemies in state 5 or 3 are skipped. On the first hit the enemy goes to state 3 and the splash position is set up. `interact` also adds 5 to the score, spawns a popup and returns 8. `touch` returns 4. The local holding that return is called `score`, which is misleading because `interact` adds 5 points but returns 8. I'll rename it `result`, and rename the box parameters `left` and `top`. The parameter `width` shadows the field `this.width`. The code already qualifies the field with `this.`, so I'll leave that as is and keep the parameter name.

The direction assignment in both methods wraps `(dir == 1 ? 0 : 1)` in a `(short)` cast. Elsewhere in the class `direction[i]` takes plain `nextRandom(2)` results, so the array is probably an `int[]` and the cast does nothing. I'll drop it, but I'll confirm the field's element type first. If it turns out to be `short[]` or `byte[]`, removing the cast would not compile.

In `draw`, `sX`/`sY`/`fX`/`fY` are really the camera's top-left and bottom-right edges. Calling them `cameraX`, `cameraY`, `cameraRight` and `cameraBottom` makes both culling tests readable. The first test is on the enemy box, where state 5 is never drawn. The second is the splash test on `drawX`/`drawY` with `drawWidth`/`drawHeight`. Both use the same exclusive bounds as before. The frame selection per state stays exactly as it is: `Tables.phases` for state 2 and `Tables.pairTable` for state 0.

I choose pure renames and cast removal over anything more structural. For example, `interact` and `touch` are nearly identical and could share a helper. But their order of side effects differs slightly: `touch` sets the result before changing state, while `interact` scores and spawns after. Merging them risks a subtle behaviour change in a change that is meant to be neutral. The number and order of `nextRandom` calls must also stay identical. Random draws are consumed in a fixed sequence, and any reordering would change enemy placement and timing for every level that follows.

A test should pin down the following. With a seeded generator, loading a level gives the same `state`, `counter` and `direction` for each enemy as before. `interact` on an overlapping box returns 8, adds 5 to the score, and sets `direction` to 0 when `dir` is 1 and to 1 otherwise. `touch` returns 4 with no score change. Boxes that only touch at an edge return 0. Enemies in state 3 or 5 are never hit again.